When the patient profile screen is launched straight into Communications and the activity is then recreated, for example by rotating the device, a second Communications fragment gets stacked on top of the one the system already restored. The user sees a duplicate screen and has to press back more than once to leave. After recreation, the existing Communications screen should be reused so that exactly one instance is present.

In the branch where sFeatureScreen matches Feature.COMMUNICATIONS.getLabel() case-insensitively, the activity always builds a new CommunicationFragment from sPatientIdFromNotes and adds it to R.id.listContainer under the tag COMMUNICATION_FRAGMENT. In multi-pane it also pushes that transaction onto the back stack as PATIENT_PROFILE. On recreation the FragmentManager has probably already put the earlier instance back under that same tag, which the comment in the else branch also suggests for the other path. So this unconditional add creates a duplicate, and in multi-pane it also adds an extra back-stack entry.

My fix is to first look the fragment up with getFragmentByTag(COMMUNICATION_FRAGMENT) and assign the result to mCommunicationFragment. Only when nothing is found do I build, add, optionally back-stack and commit a new one. Checking savedInstanceState instead would also work, but the tag lookup matches how the else branch reasons about restored state, and it keeps mCommunicationFragment pointing at the live instance either way. The cast assumes nothing else uses that tag, which I still need to check. mPatientProfileFragment stays unassigned on this path as before. A test should open the activity with the Communications feature, recreate it, and confirm that exactly one fragment carries the tag. In multi-pane, the back-stack count should be unchanged after recreation.